MAX banner loads skip the shared dispatch path, so APS bids are never requested for banners even when APS is enabled, and MAX ad revenue is not reported for them. Banner loads should go through the same path as the other deferred ad calls and pick up the MAX revenue listener from the SDK initializer, so banner bidding and revenue match other formats.

Today the banner load gets the tracked activity, posts to its UI thread, and calls requestHelper.loadAd with the ad unit, the model and the activity. Nothing on that path checks APS. The APS decision lives in DispatchRunnable's banner branch: when APS is on and bannerModel.adView is non-null, it runs the bid task on the tracked activity's UI thread instead of loading, and if no activity is tracked it neither bids nor loads. So I will run DispatchRunnable with the model, ad unit, activity and the banner kind (13) inside the posted block. Copying the APS check into the model would give two copies of the same logic that could drift apart. The return contract stays the same: true means the load was posted, and false means the activity was missing or posting threw.

The model also gets the revenue listener that MaxSdkInitializer holds, so the banner view can set it when the view is built. It is read once, when the model is constructed, and may be null, so I still need to check the initializer's ordering. That dispatch branch also needs its APS flag and log calls lined up with the settings and reporter classes it imports, and the consent logging helpers in MediationManager get renamed alongside. Tests should cover three cases. With APS on and an ad view present, a load reaches the bid task and not the plain load. With APS off, the banner still loads. With no activity, the call returns false.